In the activity's restore path, a local flag that records whether a track-info fetch is being restored is named `getting7Info`. The stray "7" makes it unclear what the flag means and clashes with the "track info" wording used everywhere around it. Rename it so it reads clearly, with no change in behaviour.

In onCreate the restore block sets a local boolean to true when the saved "GettingTrackInfo" parcelable comes back non-null, storing that item in this.pendingItem. Later the flag helps decide the playlist load age: maxAge is 0 when either showingTrackInfo or this flag is set, and one day otherwise, before startPlaylistLoad(maxAge) runs. The name `getting7Info` has an unexplained "7" and doesn't match its neighbour showingTrackInfo or the "GettingTrackInfo" bundle key. So I'm renaming it to gettingTrackInfo. The same kind of cleanup is happening in the sibling activity, where lastBad7Html becomes lastBadHtml and need2shuffle becomes shouldShuffle.

The flag is a local, so only its declaration, its assignment and the maxAge expression need to change. I'm leaving the bundle keys such as "LastBad7Html" alone, because renaming them would break state saved under the old key. Behaviour should be identical, so a compile plus the existing restore tests are enough: maxAge should still be 0 after restoring a pending fetch.